The adapter refresh calls in the note and folder edit callback use terse, unclear method names such as `d(i)`. These calls should use the standard, descriptive RecyclerView notification methods, so that readers can tell that only the affected row is refreshed after a rename or a folder clear.

Today, after a note is renamed, `NoteFolderEditCallback` refreshes one row with `notesAdapter.d(i)`. After a folder is cleared, it refreshes the folder row with `folderAdapter.d(i)`. The comment says only the renamed row is refreshed, so `d` is probably the single-item change notification. Its name does not say so, and that makes the callback hard to check. I'll replace both calls with `notifyItemChanged(i)`, which keeps the same one-row refresh and states the intent.

The same cleanup is going on in the handlers next to this one. `a.e(...)` becomes `notifyItemRemoved`, `a.b()` becomes `notifyDataSetChanged`, and holder `b()` becomes `getBindingAdapterPosition()`. I'll use the same names here so the code base reads the same everywhere. The position `i` and the null checks that throw `UninitializedPropertyAccessException` stay as they are. A test should confirm that renaming a note or clearing a folder issues an item-changed notification for exactly index `i`, and not a full data-set refresh.